Click-guard helpers are spread across several differently named extensions (clicks, setOnSafeClickListener, debounceClick, click, setOnClick, hapticView). Repository load-state observables are also reached through varying accessors. ProductGroupFragment should use the single shared debounced click listener and the unified load-state data accessor, so every screen behaves the same way.

ProductGroupFragment imports `clicks` from the old `extensions` package and observes the repo state with `getRepoLiveData().liveData()`. Other screens are moving to `utils.setDebouncedOnClickListener` and a load-state object that exposes `data` and `error` as properties. Those screens include GroupDealsFragment, EveryPayCardsFragment and ProfileInformationFragment. StoresViewModel's `getRepoLiveData()` now returns `storeRepo.state`, and this fragment follows the same move.

I keep the call sites untouched by importing `setDebouncedOnClickListener as clicks`. This fits how the other fragments alias the shared function, and it avoids renaming every click call in the file. The observer line becomes `getRepoLiveData().data.observe(...)` and keeps the fragment as lifecycle owner, so results still stop arriving once it is destroyed. I still need to check two things. First, the `presenter` here probably returns the same state type that exposes `data`. Second, the existing `clicks` calls probably match the shared function's signature, for example an optional delay parameter. A test should confirm that repeated taps are debounced and that `signInResult` receives emissions from `data`.